The presenters' data callbacks use inconsistent names: onRootData, onListData, onErrorReceived and onError2. The base presenter contract is being renamed, so this community "playing game" presenter has to follow it. Otherwise its override no longer matches and the header and list data never reach the view.

Today CommunityPlayingGameFragmentPresenter overrides onRootData and calls super.onRootData first. Then, for id -16777216, it casts the obj to GameCommunityHeaderInfo and sends view actions such as setLikeState and showEmptyView. It forwards the list through onListData, once in the empty branch and once in the non-empty one. The base presenters are moving to sendRootData and sendListData, and sendErrorData replaces both onErrorReceived and onError2. Once that happens, an override under the old name either fails to compile or silently stops being called. The list would then never be forwarded.

I rename the override and its super call to sendRootData, and both forwarding calls to sendListData. Keeping the old names as aliases in the base would leave the naming mixed, so I don't. The rest stays as it is: the id check, the cast, and the order in which the view actions run before and after the list is sent. Sibling presenters such as LiveRoomPresenter, CommunityHomePresenter and ChatPresenter need the same rename. A test should check that for id -16777216 both the empty and the non-empty replies still reach the list handler.